Local image rows in the local media list show nothing in their Compose area. The theme wrapper is given an empty body, so no item content is ever drawn. Its dark mode comes from a flag on the item's view model, read only once at bind time, and the theme is not the one the rest of the player uses. I want image rows to show their item content under the app's standard theme. The adapter should also keep building against the current binding classes and item types, so this screen stays usable.

In `onBindViewHolder`, each `ListItem` case casts the holder's binding and assigns the view model. For `LocalImageItem`, it also calls `setContent` on the row's ComposeView and wraps an empty lambda in `AppTheme(darkTheme = item.viewModel.isNightMode, callback = DarkModeCallback(item.viewModel))`. The lambda is empty, so the row has a theme and nothing inside it. That is why image rows render blank. `isNightMode` is also read once per bind, so the theme never follows a later mode change.

I will wrap `SearchItemContent(item.viewModel)` in `ZenraRenTheme`, the player UI theme, rather than fill in the old `AppTheme` call. That drops the per-item night flag and the callback. I still need to check that nothing else relies on `DarkModeCallback` being attached from this row. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`, and `setContent` still replaces the old content when a row is recycled.

The other adapters are moving from property assignment to explicit setters such as `setViewModel` and `setContentsViewModel`, so I will make the same switch here. That probably matches what the generated bindings expose now. I am also adding `else -> Unit`, probably because `ListItem` has subtypes this adapter does not handle and the `when` must be exhaustive. Such an item now skips binding instead of failing to compile, and the lifecycle owner is still set after the `when`.

A test should check three things:
- An image row shows `SearchItemContent` after binding.
- Re-binding a recycled row shows the new item.
- Album, music and video rows still receive their view models.